The UI edit parts, edit policies and commands for business interface definitions and implementations compare model type values against bare integers such as 0, 1 and 4. Whether a 1 means "interaction point" or "aggregation" depends on comments that are sometimes missing and may go stale. A maintainer wants these checks to state by name which attribute-implementation, relationship or argument type they test, with no change in behaviour. That makes the code readable and keeps it correct if the enum ordering ever moves.

In the attribute implementation edit part, `model.getType().getValue()` is compared against 0 and 1. That decides whether a mapping is present by checking `getColumn()` or `getInteractionPoint()`. It also picks which structural features are reported, always the component implementation table plus the column or interaction point. Separately, a value other than 4 makes the figure's font bold, or bold italic. Only the comments say that 0 is a column and 1 an interaction point, and nothing says what 4 is. The same literal style runs through relationship checks, where 1 is aggregation and 0 is association, and through argument checks.

I want to use the named int constants on the type data-type classes: `AttributeImplTypeDT.COLUMN`, `INTERACTIONPOINT`, `CALCULATED`, `ASSOCIATION` and `NOT_APPLICABLE`, and the matching `RelationshipTypeDT` and `ArgumentTypeDT` values. These are plain int constants, so they can serve as `case` labels in the command's switch statements. I could compare the enum objects themselves instead. That would mean changing `getValue()` call sites and the switches more deeply, so keeping int comparisons is the smallest change. I must confirm that each constant's value equals the literal it replaces, especially that `NOT_APPLICABLE` is 4, or behaviour silently shifts.

Wherever a constant is first used I have to add the import of its type class. That covers the delete edit policy and the BID diagram and editor classes, and this edit part probably needs it too. There is no logic change, so the test is about keeping things the same. Mapping detection, the reported features, font styling and the undo/redo snapshots in the associate command should behave exactly as they do now for every type value. Any leftover literal comparisons should come up in a search.